The gravity layout's view transform currently has nowhere to keep the current offset and scale, the values an animation moves toward, and the values it started from. The hover events also pass the hovered thought through the wrong setter. Zooming and panning should animate smoothly, and hover listeners should receive the hovered thought in the field they expect.

The class already has a method that puts the view transform back to identity, meaning no offset and scale 1. Yet there are no fields for the transform itself, let alone for an animation between two states. To interpolate I need three sets of values: the current ones, the target ones, and the starting ones. I keep X and Y apart for both offset and scale. The scales default to 1 and the offsets to 0, so a freshly built layout starts at identity, which matches the reset method. I make them protected so subclasses can drive or read the animation. The reset method probably needs a look to make sure it clears the target and start values too, not only the current ones.

In the hover handlers for event types 173 and 174, the hovered thought goes into setBrainContext. Listeners probably read it back as the event's thought, so it should be set with setThought. A test should check that a hover dispatch carries the hovered thought and that a new layout's transform is identity.